The rewards fetcher hands back its result as the old `RewardsContent` type, built by an unclearly named helper, `k_2.q`. The rewards screen's view model now expects the showcase rewards domain model. The fetcher should return that domain model, built from the API response, so the rewards feature compiles and reads clearly.

Right now `RewardsFetcher` checks whether the account data source call is a `Success`. If it is, it takes the `ShowcaseRewardsResponse` and wraps `k_2.q(response)` in `RewardsResult.Success`, typed as `RewardsContent`. Any other result maps to `RewardsResult.Error`. `RewardsViewModel` is moving its state to `ShowcaseView.State<Rewards>`, so the fetcher's success type has to match. I want the domain `Rewards` type and its `RewardsMapper`. I don't want to keep the opaque `k_2` call and cast or adapt its output. A named mapper makes the conversion readable and keeps one place responsible for it.

The `RewardsResult.Success` payload type changes, and the old imports of `RewardsContent` and `k_2` go away. The error branch stays as it is. Other code that still reads `RewardsContent` from the fetcher probably needs a look. A test should pin two things: a successful response comes out as `Success` holding `RewardsMapper.map(response)`, and a non-success result still gives `Error`.